The product screen misbehaves after repeated loads and bad replies. Every product or section fetch spins up a fresh network queue, so paging, pulling to refresh and switching sections keep piling up background threads that are never released, even after the screen closes. If the server sends a reply that can't be read, the screen stays stuck: the spinner keeps going, no error bar appears, and further scrolling or refreshing does nothing. Fetching sections again also duplicates them in the shared section list, and the section loading dialog can stay open on failure. All of these should recover cleanly.

Today connection_product and connection_section each build a local RequestQueue with Volley.newRequestQueue on every call, and the comment says so outright. Each new queue starts its own dispatcher threads. Nothing stops them, so every page load, refresh or section switch leaves another set of threads running for the life of the process. The other two search screens follow the same pattern, and the tests now bound how many Volley threads a whole scroll or refresh sequence may add. That bound only holds if one screen reuses a single queue.

I'll keep a queue field on the activity and create it lazily in either connection method when it is still null. I'll also override onDestroy to call stop on it. Creating it lazily, not in onCreate, keeps the setup untouched and covers both entry points. A process-wide singleton would also fix the thread growth, but it would need a new helper shared across screens. Stopping the queue per activity ties its lifetime to the screen, and the search screens get the same treatment.

The second problem is the parse path. check_connect_product is cleared at the start of connection_product, and every handler that starts a load (grid, refresh, scroll, section) waits for it to be true again. Only the success path after the adapter is fed and the error listener set it back to true. A JSONException in onResponse just prints the stack trace. The flag stays false, the progress bars and the swipe refresh indicator stay on, and the screen is dead.

In that catch I'll do what the error listener does for the flag and the UI. That means setting check_connect_product to true, hiding both progress bars, stopping the swipe refresh and showing linear_erorr with the server error text. I deliberately won't reset limited_page there, as the error listener does. Tapping reload then retries the page whose reply failed rather than jumping back to page one. The reload onClick comment needs to say this, as does the comment above the flag.

For sections, the success handler appends rows into the static Pageone.list_section_static, which other screens share. A second successful fetch doubles every entry. I'll clear the list just before the loop, once the reply has parsed into a JSONArray, so a reply that fails to parse into a JSONArray leaves the old sections in place. Because the list is shared, I should probably check that no other screen expects the list to keep growing. The section dialog also needs attention: progressDialog is probably shown before connection_section runs and is cancelled only on success. I'll cancel it in the section error listener and in the catch, so a failure doesn't leave it hanging over the reload bar.

For tests, the product flow test should record the Volley thread count after the products screen opens. It then goes through tile selection, the error panel and a pull-to-refresh, and asserts that the count grew by at most 4, alongside the existing row checks. The search tests assert the same bound. It would also be worth pinning that a malformed product reply shows the error bar and that a later reload works. A repeated section fetch should leave the section list the same size.